Two problems in the recording list need fixing. First, when a recording download fails, for example with no connection, the row's overlay hides but the player still opens with no file. The shared flag that allows only one download at a time is never cleared, so no recording in the list can be tapped to play again until something else resets it. Second, a native ad that arrives without an icon makes the ad row fail to bind. A failed download should start no player, tell the user to check their connection, and allow a retry. Iconless ads should still display.

Today the download task in RecordingListAdapter opens the connection and creates the output file. It copies the stream with a 1024-byte buffer and then closes both streams and disconnects. All of that sits inside a catch for Exception whose body is empty. When anything throws, execution falls through to the normal return, and onPostExecute receives the bare file name as if the download had worked. It hides overlayLayout and starts MediaPlayerActivity with that name. The `downloading` flag, whose comment says only updateRecording clears it, stays true, so every later tap in any row is ignored. The streams and the connection also leak whenever the copy throws partway, because close and disconnect only run on the happy path.

To fix this, the catch should return null, and onPostExecute should treat null as failure. In that case it still hides the overlay, because that has to happen in both cases. It then sets `downloading` back to false, shows a short Toast, and returns before building the intent. I'll pass the message through `localizer.localize` the same way other user-facing text is localized, with "Check your internet connection and try again." as the text. I considered clearing the flag inside doInBackground. I decided against it because the flag is read on the main thread, and onPostExecute already runs there. The flag's comment should also mention that a failed download clears it.

For the streams, try-with-resources on the InputStream and the FileOutputStream closes both on every path. A finally block calls `huc.disconnect()`. An exception still reaches the outer catch and turns into null. A partial file may remain in the cache after a failure. That doesn't hurt, because playback never starts on it and the next attempt rewrites it. The read loop keeps its `> 0` condition.

The ad bind calls `nativeAd.getIcon().getDrawable()`. The icon can be null, and then that call throws. The surrounding catch swallows the exception, so `setIconView` and `setNativeAd` never run and the ad view ends up without its ad. Guarding the icon and passing a null drawable lets the rest of the binding complete.

A test should load a room whose ad has no icon and assert that the NativeAdView in the ad row still holds its nativeAd. For downloads, a test should make the fetch fail and check that a toast appears and no MediaPlayerActivity is started. A second tap should then begin a new download rather than being ignored.